The message holder classes (Simple, and alongside it Record, Metrics and UserStatusList) talk to the protobuf-lite runtime through short, unclear names like jg.q_2, jg.i_2, F0, Q2 and e instead of the published com.google.protobuf API. That makes them hard to read and review, and it leaves them out of step with the one spot that already returns com.google.protobuf.Parser. I want these classes written against the standard protobuf-lite types and method names, with exactly the same wire format, parsing and builder behaviour as today.

Right now Simple extends jg.q_2, has its builder extend jg.q_2.b_2, and writes fields with output.t1, sizes them with jg.i_2.e0, and reads them with input.X and input.Z. Setters call Q2() and then change e. The cached size is kept in a field called f. Parse failures are wrapped in jg.t_2 and finished with .j(this). The switch that picks the message operation is an override named v2 that takes an l_2. Even the comments have to use these names ("tag goes to input.g0", "the sum must match what F0 writes"). The result reads poorly, and it clashes with parser(), which already returns com.google.protobuf.Parser<Simple> while the PARSER field behind it is typed jg.g0_2.

The need is simply to use the real protobuf-lite vocabulary: GeneratedMessageLite, GeneratedMessageLite.Builder, CodedOutputStream.writeInt64 and computeInt64Size, CodedInputStream.readTag, readInt64 and skipField, ExtensionRegistryLite, InvalidProtocolBufferException.setUnfinishedMessage, copyOnWrite and instance, memoizedSerializedSize, dynamicMethod with MethodToInvoke, Visitor.visitLong, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser and makeImmutable. I could keep the short names and add a thin alias layer on top. That only adds indirection, and it doesn't fix the mismatch that parser() already exposes. Using the library types directly, with explicit imports, is the simpler path.

The part I need to watch is the static parse methods. Today each one calls a differently named helper: b3, c3, f3, g3, X2, Y2, Z2, a3, d3, e3. Once they all become GeneratedMessageLite.parseFrom or parseDelimitedFrom, the right helper is chosen by overload resolution on the argument type. So I have to make sure each wrapper passes its argument with the declared type: ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. The delimited variants must stay delimited. The visitor identity check against the merge visitor also has to keep pointing at the singleton instance.

Behaviour has to stay put. Zero fields are still skipped on write and read back as zero. Fields 1 to 3 still map to tags 8, 16 and 24. A tag of 0 still ends the loop, and a false return from skipField still ends it too. getSerializedSize still returns early when the memo isn't -1 and stores the sum otherwise, and that sum must still match writeTo field for field. The exception paths keep the same shape: an InvalidProtocolBufferException is rethrown inside a RuntimeException, and a plain IOException is first wrapped in a new InvalidProtocolBufferException that carries its message. I'll update the comments that name the old identifiers so they describe the new code, including the builder note that every setter calls copyOnWrite() before touching instance and then returns this.

The same treatment is going into RecordProto, MetricsProto and UserStatusProto. That means emptyLongList, mutableCopy, AbstractMessageLite.addAll, Internal.ProtobufList, emptyProtobufList, writeMessage, writeBool and so on. The files should end up consistent with each other. I still need to confirm that the protobuf-lite version the project depends on actually provides this older API surface: dynamicMethod, Visitor and DefaultInstanceBasedParser. I also need to check that nothing else in the project refers to the short names.

Tests should pin the wire format. A Simple with first = 1 should serialize to the two bytes 8 then 1, and an all-zero message should serialize to nothing. getSerializedSize should equal the length of the bytes writeTo produces. Every parseFrom and parseDelimitedFrom overload should round-trip the same message. Unknown tags should be skipped, not cause a failure. Truncated input should surface as an exception. newBuilder(prototype) followed by a setter should leave the prototype unchanged.